In the collection list screen, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results and the user never sees it. A failed load-more should leave the list ready to fetch the same page again on retry.

The failure handler in CollectionListActivity stops refreshing and loading on both swipe containers, shows the "more" text again, and hides both progress bars. It never touches `page` or `allpage`, and those were probably incremented before the request went out. A retry then asks for the next page and skips the one that failed. I want to roll the counter back only when the failure actually came from a load-more. The handler itself can tell me: a visible `progressBar` or `allprogressBar` probably means a load-more was in flight. That check has to run before the bar is set to GONE.

I also guard with `page > 0` and `allpage > 0` so a failed first load or pull-to-refresh can never push a counter below zero. The two counters are checked separately, each against its own progress bar, so a failure changes the other's counter only if that list's bar is also visible. It is still worth confirming that the progress bars are shown only during load-more and not during the initial load. A test should fail a load-more and check that the retry requests the same page again, and that a failed refresh leaves the counter unchanged.